The facade servlet rejects every general entity action with "no esta disponible en el servidor". The client needs to fetch all stored records of one entity type, such as revendedores potenciales, as DTOs ordered by key, so list screens can show what the server holds.

Right now `atender` in ServicioDeFachadaServlet has only a default branch. It throws ExcepcionGeneral for any action, so a BUSCAR_POR_TIPO request from the revendedores screen fails. I am adding a case for BUSCAR_POR_TIPO. It wraps the result list in a RespuestaDeAccionGeneralDeEntidadPersistenteDTO. The query itself lives in a separate BusquedaPorTipo class rather than inline in the switch, which keeps `atender` a plain dispatch as more actions arrive. BusquedaPorTipo uses the EntityManager of the transaction already open, maps the DTO class to its DAO class, and orders by idCompuesto.id and then idDeServidor.

Edge cases: a null model entity has to fail with a clear message about needing an entity. A DTO type with no server entity should also fail rather than return empty. How getClaseDAO reports that case still needs a look. The test should go through `invocar` with real persisted rows. It should check count, order, every field value, nulls preserved, and both failure messages.